Several screens set view visibility with bare integers such as 0 and 8 instead of the named Android View constants, which makes the code hard to read and easy to get wrong. Use the named constants consistently so visibility intent is obvious at a glance.

In SmListFragment4, once the list data is ready and the coach mark has been handled, the code shows the RecyclerView found under updated_list_layout by calling setVisibility(0). The very next line already sets list_header with View.VISIBLE, so the two neighbouring calls mean the same thing yet read differently. A bare 0 makes the reader recall that 0 stands for VISIBLE, and a 4 or 8 typed by mistake would pass compilation silently. The same habit shows up in the sibling list fragments and in EnterPinActivity, where 8 is used for GONE, so this is one piece of a wider cleanup.

View.VISIBLE is the constant 0, so behaviour stays exactly the same. The only thing to check is that View is imported here, which is likely because the header line already uses it. No new test is needed beyond confirming that the list still appears when data arrives.